In the coupon screen, the local variable that holds the "not_total" count is named `uncheckedCount`, but it is shown in the `tvUnusedCount` badge. The name should say what the number means, so readers don't mistake it for some "unchecked" state.

The code parses the response into a JSONObject and reads "not_total" with optInt into `uncheckedCount`. If it is above zero, `tvUnusedCount` becomes visible with that number as text. Otherwise the badge is set to GONE, which covers a zero, a missing key or a negative value. The value feeds only the unused-coupon badge, so "unchecked" is misleading next to `tvUnusedCount`. Renaming it to `unusedCount` matches the view and the comment about hiding the badge.

This is a rename of a local in one block and nothing more. The optInt call, the greater-than-zero check, and the visibility and text handling stay as they are. No other file refers to the local. A quick check that a positive "not_total" shows the badge and zero or absent hides it would pin down that nothing changed, but there is no new behavior to test.